The unconfirmed Grab orders list misbehaves after a reload. If a refresh comes back empty, the old orders stay in the adapter behind the empty state. If a reload happens while per-order background syncs are still running, a finished sync can update the wrong row, because the stored index now points at a different order. Re-running view setup also hits a rejected EventBus registration, which is then logged as an error. Each reload should show only the new data, and re-initialising the view should go through cleanly.

Right now initView calls EventBus.getDefault().register(this) every time it runs. Registration is only undone in onDestroy, so a second initView without a destroy in between makes EventBus reject the register. The surrounding try catches that and logs it. That exception probably also skips the rest of initView, so the view setup never finishes. The fix is to register only when isRegistered(this) is false. That keeps the existing subscription and lets setup continue. I prefer it to unregistering and re-registering because it leaves the onDestroy pairing as it is.

In the load callback, orders.clear() only runs inside the size() > 0 branch. An empty result therefore shows the empty state while the old rows stay in orders. For INDO, every order also starts a syncGrabOrder subscription that captures its index and is added to disposables. Nothing cancels those subscriptions before the next load, so a late one can refresh a row that now holds a different order. I'll move orders.clear() above the size check and call disposables.clear() next to it. CompositeDisposable.clear() disposes the pending syncs but keeps the container usable for new ones; dispose() would not. I still need to check that the adapter is notified on the empty path, so the cleared list actually shows. A test should cover three cases: a non-empty load followed by an empty load leaves orders empty; a reload disposes the earlier syncs before their results arrive; and calling initView twice leaves a single registration with no logged exception.